The transformable box shows only a close button. There is no corner handle for resizing it, even though the layout already sets aside a slot for one. I want a scale handle at the box's bottom-end corner, with the content area sitting between the close button and that handle, so users can resize the box by dragging.

The dashed outline in border-only mode must also keep exactly the same size as the box does when it shows its content. Otherwise the outline jumps when the mode switches.

Right now TransformableBox builds a ConstraintLayout and creates three refs: btnClose, innerBox and btnScale. Only the close button and the inner box are placed. The inner box's top-start is tied to the close button's bottom-end, and its end and bottom are tied to the parent. The btnScale ref is never used, and the comment says as much. The padding modifier then always adds the scale-compensated horizontal and vertical padding. That includes border-only mode, where the box draws EmptyBoxWithSize with viewState.innerBoxSize.

I will place the existing ScaleButton composable under btnScale, linked to the parent's bottom and end. It gets viewState, showBorderOnly and onEvent, the same inputs the close button takes, so it can follow the mode and report drags. I still need to confirm its parameter list. I will then link the inner box's end to btnScale.start and its bottom to btnScale.top, so the content fills the space between the two buttons. Leaving it tied to the parent would let the content run under the handle and would make the two corners asymmetric.

Border-only mode has a subtler problem. The size stored in innerBoxSize already includes the padding, so wrapping EmptyBoxWithSize in the same padding would make the outline bigger than the content box by twice the padding on each axis. Measuring the size somewhere else would ripple into other code. The simpler fix is to skip the padding when showBorderOnly is true and keep it as it is otherwise. I'll also update the comments to describe the new constraints and to call it the inner box size. A test should check that the scale button lands at the bottom-end corner, and that the inner box is the same size in border-only mode and in content mode at more than one scale.